The merchant authentication screen misbehaves after Android recreates the activity, for example after a rotation or after the process is killed and restored. The steps end up unlinked from what the user sees, so entered data or callbacks can be lost. All three steps should survive recreation intact.

In onCreate, MerchantAuth always builds fresh FragMerchantAuth1, FragMerchantAuth2 and FragMerchantAuth3 instances and hands them to the viewpager. On recreation the FragmentManager has already restored the old fragments. The pager adapter probably reuses those restored instances by tag, so the fragAuth1..3 fields point at new, never-attached objects. Any call through those fields then reaches a fragment that isn't on screen. My fix is to look in supportFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull, and to create a new one only when none exists.

Matching by type works because each step has its own class. That is simpler than rebuilding the adapter's internal tags. I'm making the same fix in ActUserMerchantCertification and also guarding its back handling against a null viewPager. A test should recreate the activity and check that the fields are the attached fragment instances.